In VideoSentencesFragment's onCreateView, and in the other fragments' hand-written binding code, every child view is looked up as a plain View and then cast to its real type with a nullable cast. It is noisy and repetitive, and easy to get wrong when a view's type changes. I want each lookup to ask for the concrete view type directly, so the code reads cleanly and stays consistent across fragments. Behaviour must not change: the same views are found, the missing-view error still names the first view that was absent, and the binding is still set only after every lookup succeeds.

Right now onCreateView inflates fragment_video_sentences_activity and walks a nested chain of lookups. For each one it first sets missingId to the view it is about to look up, then calls ViewBindings.findChildViewById with a View type argument, and then applies a nullable cast such as "as ConstraintLayout?" or "as RecyclerView?". This covers constraint_layout, iv_close, iv_player_bg, recyclerView, rv_skeleton, shimmer_layout and swipe_refresh. Only after all of them are non-null is the binding set.

findChildViewById is generic, so the cast is redundant. If I pass the target type as the type argument, the call returns that type already as a nullable value, and every null check stays as it is. That is plainer than adding a local helper or an extension, which would add indirection for no benefit, and it fits how the library is meant to be used. The header_section lookup stays as a plain View because it is only handed to ViewHolderBinder.bind. The root cast to ConstraintLayout for constraintLayout2 is a cast of the inflated root, not a child lookup, so it stays too.

For edge cases, the runtime behaviour should be the same. With the generic call, the checked cast to the type argument happens at the call site. So if a view has the wrong type, it still fails with a ClassCastException as before, not silently. The missingId bookkeeping is untouched, so the error text still names the first view that was absent. I also need to keep the variable names loadingAnimation and backgroundImage even though they are odd for iv_close and iv_player_bg, because code later in the file probably uses them.

The same change has to go into the sibling fragments: the featured load-more videos fragment, FeaturedPlaylistDataFragment and FeaturedChannelsListDataFragment. Those use id instead of missingId, and lookups for included layouts like error_layout and main_header stay as View there as well. Each should still compile without unused-cast warnings. A test should inflate each fragment and check that its binding is created with correctly typed views, and that removing one view from a layout still raises the error naming that view.